The Shanghai company-action declaration screen accepts a submission with an empty authority code, even in configurations where that code is required. In those cases the empty field should be caught before submission, with a prompt, the way an empty stock code already is.

Today the validation chain in the SH declaration activity checks the company code, then the stock code, then the declaration count, in that order. Nothing looks at authorityCodeEt. When the configuration expects an authority code, an empty field is still let through. The HK declaration screen is getting the same guard, conditioned on its own CommonUtils predicates, so I am bringing the SH side in line.

I place the new branch right after the stock-code check so that prompts keep appearing in field order. It applies only when CommonUtils.isConfigValueEmptyN() or isConfigValueEmptyK() returns true. Checking it unconditionally would break configurations that have no authority code. I reuse hs_hk_quote_code_not_null for the prompt, as the HK screen does, rather than adding a new string. That message is probably less specific than ideal.

I still need to check whether the SH clearInputs resets authorityCodeEt, as the HK one now does. A test should show that an empty authority code is blocked only when one of those two flags is set, that it passes when neither is set, and that a code made only of whitespace counts as empty because of trim.